The enum for an item's payment method (lump-sum vs. instalment vs. both) is named Channel, which reads like a sales channel and confuses anyone working on the cable/IoT choice dialog and subscription model. It should carry a name that says it is a pay type, so the code reads honestly.

Right now the runnable that reselects items in DlgCableIOTChoiceNew$6 passes Channel.DIRECT or Channel.HALBU to setItemSelected. It picks from s.isDirect() in one place and from s.getChannel() == Channel.DIRECT in another. The field in Subscription is already called payType, its getter is getPayType, and ProductRequest fills it from "typeOfPayment". Only the enum name and getChannel say "Channel". The values DIRECT, HALBU and ALL really are payment modes: the dialog labels them 일시납 and 분납.

I'm renaming the enum to PayType and leaving every constant name as it is. Keeping the constants matters because Subscription's parcel reader and ProductRequest both call valueOf on stored or server strings. In this runnable I only change the import and the qualified references, so the selection logic behaves exactly as before. I'm not renaming getChannel in this pass. The rest of the dialog, its click listener, Subscription, and ProductRequest all move together. Any remaining Channel imports would break the build. A test should check that parcelling round-trips a pay type, and that an unknown typeOfPayment still falls back to ALL.